On the home screen, when the square has activities but the recommendation list is shorter than the activity banner's configured position, the adapter still counts a slot for the banner. Scrolling to the end then reads past the list and can crash. The list should end at its last item in that case: the head plus every item, with no banner slot. Once the list is long enough to reach the activity position, the banner should still appear.

Right now `getItemCount` returns `homeDataStructs.size()+1` when `square.activity` is null or empty. Otherwise it returns `homeDataStructs.size()+2`, always reserving a banner row regardless of the list's length. The banner is meant to sit at `activity_position`. `getItemViewType` and binding probably map any position past that point back into the list with an offset. When the list is too short to reach `activity_position`, the extra counted row falls past the last item and gets mapped to an index that doesn't exist.

I'll add a branch to `getItemCount`: when `homeDataStructs.size()+1 < activity_position`, return `homeDataStructs.size()+1`, the same as having no activities. I'm keeping this in the count instead of guarding each position lookup, so RecyclerView never asks for a row that can't be filled. The boundary needs care. When `size()+1` equals `activity_position`, the count stays `size()+2` and the banner lands last. I still need to check that `getItemViewType` and `onBindViewHolder` agree with that boundary. The test builds a `Square` with one `Activity`, sets `activity_position` to 5, and passes two `HomeData` items. It asserts a count of 3 and calls `getItemViewType` for every position without error.